ExpandableCardView reads its XML attributes by raw position in the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the inner layout, outer layout, animation duration and start-expanded flag quietly get the wrong values, and nothing catches it at build time. The measuring code is also hard to follow because of names like widthA and heightB. I'd like the attribute reading to stay correct however the styleable is arranged, and the names in the code to say what they hold. The view should behave exactly as it does today.

Right now initAttributes obtains the ExpandableCardView styled attributes and reads them at hard-coded indexes: 1 for the inner layout, 2 for the outer layout, 0 for the animation duration, 3 for startExpanded. A comment warns that these must follow the styleable's attribute order. That warning is the whole problem. The indexes are a copy of ordering knowledge that lives in the generated R class. Any edit to the declare-styleable quietly shifts which attribute each call reads. A layout resource id could end up read as a duration, or the reverse, and nothing would fail at build time.

The fix is to use the generated R.styleable.ExpandableCardView_* constants: innerViewLayout, outerViewLayout, expandAnimDuration and startExpanded. These names are probably the attribute names in the declaration, but I still need to check that they match exactly, or the build will fail. Once those constants are used, the order warning in the comment no longer applies. I'll keep only the note that a missing layout resource gives -1. The defaults stay the same: -1 for both layouts, DEFAULT_ANIM_DURATION for the duration, and false for startExpanded. I considered adding local named constants for the indexes, but that still duplicates the ordering by hand, so the generated ones are the right choice.

While I'm in this class, onMeasure uses widthA/heightA for the button-plus-outer-view row and widthB/heightB for the inner view. I'll rename them to headerWidth/headerHeight and innerWidth/innerHeight. The arithmetic doesn't change. The inner view's height budget is still the spec size minus the header height, floored at 0. Width is the larger of the two widths plus horizontal padding, and height is the sum of the two heights plus vertical padding. The parameter of inflateChild is called viewId but is actually a layout resource, so it becomes layoutRes. These renames are local and change no behaviour.

Related cleanups elsewhere go with this. DocumentNodeBinder's dirNode is really a document, and its lambda parameter position1 is a tag index. The ViewHolder casts card_view to ExpandableCardView before calling getOuterView/getInnerView. Dropping that cast only compiles if card_view is declared with that type, so I need to confirm the field's declaration. ModDetailFragment's mItemPos holds a module id and should be named mModuleId.

For testing, the useful check is that inflating an ExpandableCardView from XML with each attribute set gives the expected innerViewRes, outerViewRes, animDuration and startExpanded. It should also check that leaving them out gives -1, -1, DEFAULT_ANIM_DURATION and false. Ideally that test would be robust to reordering the styleable. A measurement check confirming the same width and height as before would guard against the renames.